The web view activity no longer compiles against the current APIs of the shared view model and base classes. The profile view model exposes order and error data through getters, not properties. The toolbar-title and proxy helpers also have different names and forms. The screen needs to build again and keep working: show the bill panel when an order arrives, close on error, set the toolbar title, and apply the proxy.

Right now `DefaultWebViewActivity.onCreate` observes `profileViewModel.selectedOrder` and `errorState` as properties, which the view model probably no longer offers. The same goes for `setToolbarTitle` on the base activity and the `applyProxy` extension on the web view. Other callers are moving to getter-style access too, such as `getCmsPageItems()` and `getLastViewedList()`, and to `setActionBarTitleNew`. So this is an API alignment, not a change in behaviour. I'll observe `getOrderData()` with `loadBillPanel`. The error LiveData from `getErrorState()` probably carries a wider type than `State.Error`, so instead of a method reference I'll pass `it as? State.Error` to `finishOnError`. That means a non-error state arrives as null, and I need to check that `finishOnError` handles null without finishing wrongly.

The title call moves to `setActionBarTitleNew(this, navigationIconId)`. The proxy call becomes `applyProxy(binding.defaultWebview, "", Application::class.java.name)` as a plain function, kept behind `ProxyManager.hasProxy()`. A quick instrumented check should confirm the bill panel loads on an order and the activity finishes on an error state.